The test suite and the README start command always store a local server address before the app starts, so no test ever sees a real first start. The default server address, the first-start setup and the login that follows it go unchecked. I want tests, and the start command, to be able to begin as a fresh install, with the app's own default address, while requests still reach the local OA server replacement.

Today `startServer` starts `OaServer` on a free port, builds `baseUrl` from it, writes it to Hawk under "baseUrl" and calls `initRetrofit(true)`. Every test therefore begins as if a server had already been chosen. The server-setting test fakes a first start afterwards with `cache.clear()` and a second `initRetrofit`, but by then the application's start has already run, before any address was stored. The first-start branch is never reached, and the default address is never actually used.

My plan is to stop rewriting the address and make the default one reachable instead. I set `http.proxyHost` and `http.proxyPort` to the local server's port, so any plain-http request, including one to the default server's fixed address, goes to the replacement. Tests marked with a runtime-retained `@FreshInstall` annotation skip the Hawk write. I find the annotation through a `TestName` rule and `getClass().getMethod(...)`. That only works for public, non-parameterized test methods, which is probably all we have. Every test still calls `initRetrofit(true)` so it reads the stored address the way a new process would. The proxy properties are set again before each test, so values left over from an earlier test do no harm. Two things still need a look: whether the HTTP client honours the system proxy properties, and whether the server answers absolute-form requests under the default path. Proxying also covers only http, so the default address must be http. `AppRun` and `SplashTest` change the same way. A test should pin down that a fresh install can log in through to `MainActivity`, and that the agreement links use the default address.